The export menu code looks up and attaches its export fragment through single-letter calls on the support fragment manager and its transaction. It is unclear what these calls do, and they do not read as the standard fragment API. The lookups by the "EXPORT_FRAGMENT" tag and the attach into container_2 should use the named FragmentManager and FragmentTransaction methods, with no change in behaviour. The same calls are being cleaned up in the other fragment and dialog code.

In ExportMenuBase the tagged ExportFragment is fetched in three places. The first is the selection handler, which hides the fragment after a delay. The second is handleBackPress, which closes the menu when it is open and returns true. The third is onAnimationStart, which reuses an existing fragment or creates one and attaches it to container_2. Each fetch calls k("EXPORT_FRAGMENT") on the manager, and the attach calls a(R.id.container_2, exportFragment, "EXPORT_FRAGMENT") on the transaction. From the arguments and the null checks, k is plainly the by-tag lookup and a the three-argument add.

I'll swap in findFragmentByTag and add, and change nothing else. The null checks, the reuse of the tagged fragment, the commit, and setActions(ExportMenuBase.this) all stay as they are. The rest of the code already points this way: SamplingSummaryFragment calls findFragmentByTag on the same tag. ExportFragment removes itself on close, and that single-argument a(ExportFragment.this) is really remove. So I can't map each letter to one fixed meaning. I have to read each call site by its arguments. The same holds for a and b on AlertDialog.Builder, which stand for different buttons.

No edge cases move. A missing fragment still returns null and the same branches follow. A test should open the export menu twice and check that container_2 holds only one tagged ExportFragment. It should also check that back with the menu open closes the menu and is consumed, and that picking an item still hides the fragment. Any remaining single-letter transaction calls elsewhere still need a look.